When the book archive request fails but the server still sends a JSON error body with book info in it, that info is lost. The screen treats it as a network failure instead of showing the book. The error body should be read as proper book info, the same as a successful response.

Right now `bookArchiveFetchJob` reads a failed response's error body with `Gson().fromJson(bodyString, BaseData::class.java)`. That call only knows the raw class, so Gson has no element type for the generic `data` field. A JSON object there turns into a generic map, not a `BookInfo`. Later, `data.data as BookInfo?` throws a ClassCastException. The existing comment says that is reported as a network failure, so a usable payload is thrown away. A null or missing `data` casts fine, which is probably why this went unnoticed.

The fix is to give Gson the full generic type, `BaseData<BookInfo>`, through a `TypeToken`. Then `data` comes back as a real `BookInfo` and the cast holds. I prefer this over converting the map by hand after parsing or loosening the cast, because it keeps one parse path. The comment about non-BookInfo payloads throwing goes, since that path is no longer expected.

The same raw-class parse appears in the note, home, download, additional-books, read-column, splash and note-list fetchers. Each needs the type for its own payload. A malformed `data` shape should now fail inside the parse; the surrounding try probably turns that into a null body, but that catch is worth checking.

A test should feed a failed response whose error body holds a `BookInfo` object. It should assert that `bookInfo` is set in state and that only the HTTP error result is emitted, with no network failure.